When the hourly quiz score submission comes back with a status other than 200, 208 or 400, or the request fails outright, the listener is never told anything, so the flow hangs. Any such outcome should cancel, the same way a 400 does.

Right now `HourlyQuizScoreSubmitObserver` routes the response in `onNext` by status code. The 200 and 208 branches call `onScoreSubmit`, and 400 calls `onCancel`. Any other code matches no branch and is silently dropped. `onError` is empty, so a network failure or other thrown error never reaches `hourlyQuizSubmitScoreListener` either. Whatever waits on the listener, probably a UI state, is left stuck in both cases.

I'll add a final else in `onNext` that calls `onCancel`, and have `onError` call `onCancel` too. I'll keep the explicit 400 branch even though it now does the same as the fallback, so the documented case stays visible. The class comment needs updating to match. A test should check that 200 and 208 still call `onScoreSubmit`, that 400, another code such as 500, and `onError` each call `onCancel` exactly once, and that no path calls both callbacks.